The data tab test class has a long test, queryChoosesDepartmentsAndDate, that drives several screens in sequence. Tests of this shape across the suite are hard to keep dependable. This one, and similar multi-screen flow tests in other test classes, should be dropped so the suite stays focused and trustworthy. Production code should not change.

Today queryChoosesDepartmentsAndDate opens the data tab and waits for "dataanalysistype/list". It clicks tv_select and checks that the next started intent targets DataQueryActivity. It then starts that screen itself and waits for "getUserTreeBycompanyId". Next it confirms and expects RESULT_OK with a non-empty "departmentIds" list. Last, it starts a second screen with an empty department string and expects the "至少选择一个部门" toast. So it depends on three backend waits, a captured intent and a second manually started activity. That chain probably makes it fragile and costly to maintain. Several other files have the same kind of chained flow tests, so I am removing those too in one pass.

I am deleting the whole method rather than splitting it. Trimming it would still leave the screen hand-off and the backend waits it relies on. After deleting, I need to check whether imports such as Intent, Bundle, ArrayList, Activity and assertFalse are still used elsewhere in the class, and drop any that are not. The neighbouring tests, such as sortSendsTheCardsInTheirOrder, stay as they are. No new assertion is needed.